In TabControllerView's inner TabBar class, the focus-tracking fields and parameters have meaningless names (attached2, secondView, child2, from). This makes the initial-focus logic hard to follow and easy to break. Please rename them so the names say what they hold: whether initial focus has been applied, and the most recently focused tab. Behaviour must stay exactly the same.

Today TabBar holds a boolean, attached2, that focusFirst sets to true the first time it runs on a screen without pointer support. It also holds a View2, secondView, that the setFocusedChild override updates on every focus change. focusFirst focuses firstView with action 8. If a child has been recorded, it then focuses that child, so the remembered tab ends up focused while firstView still comes first in the focus chain. The javadoc already calls the recorded view "the most recent focus target", but the name secondView suggests the second button added, which misleads readers. attached2 does not describe attachment at all; it is a one-shot guard for the initial focus. So I'm renaming them to initialFocusDone and lastFocusedView. In the override I'm renaming child2/from to child/action, since the value is passed straight through as the action code (focusFirst passes 8 in that slot).

This is a pure rename of private state and parameter names. The conditions, the pointer-support check, and the call order stay the same. Both fields are private, so nothing outside the class should need updating, though I'll quickly search the project to be sure. A test should check that without pointer support, focusFirst focuses firstView when nothing was focused before, restores the last focused child when one exists, and does nothing on later calls.